Many socket request helpers repeat a `!!` non-null assertion on the request builder after an earlier `!!` on the same builder has already done the null check. The compiler warns about each redundant assertion, which clutters the build. Remove them without changing what any helper does.

In sendCoinsWalletReq4103, the call to ReqSendMessageUtil.printReqLog already asserts appMenuReq with `!!`. If the builder is null, that first assertion throws NullPointerException inside the try, and the catch posts null. If the line after it runs, Kotlin's smart cast already treats appMenuReq as non-null. So the second `!!` before build() in WebSocketManager.getRequest can never fire. The compiler flags it as an unnecessary non-null assertion.

I drop only the second assertion and keep the first, because the first is the one that carries the null-to-posted-null behaviour the comments describe. I could reuse the built message instead of calling build() twice. That is a wider change, so I leave it out. The same pattern appears across many helpers, including the wallet, phone-code, focus, player-list and bank-info ones. In a few of them one of the assertions sits on its own line (the first in a stored `lite`, the second in a byteArray local) or is on `builder`. Each helper needs the same edit. There is no behaviour to test. A clean compile with no leftover redundant-assertion warnings is the check.